On the wallet home screen, a recent transaction in the list does nothing when tapped. It should open that transaction's detail, titled as in the list, and this must keep working after the user visits the Cards and Settings tabs and returns Home. The home tests also press buttons programmatically, so they never prove a real user can reach top-up, transfer, withdraw, scan or a services tile. We also want to confirm that a top-up started by the host app holds the amount within the configured limits before the confirm button enables.

Today WalletHomeFlowTest checks that the home page loads two banners, shows the pager and fills the other-services grid with eight items. It stops there and never touches the recent transfers it waited for. homeActionButtonsOpenTopupTransferWithdrawAndScan links a card for a KYC'd user and calls performClick on each of the four action-row roots. That only proves a listener exists. It does not prove the buttons are shown, laid out, or clickable after the profile settles. The user in that test never accepts the terms, so it cannot cover the path a real, fully ready user takes.

The missing feature is on the fragment side. HomePageFragment is not a transaction listener, and its view model has no way to fetch one transaction's detail. I plan to make the fragment implement app.transactions.TransactionListener. The view model will get a detail request by trace id that posts either the model or the error message, and the fragment will observe it under HomeObserver kind 2 so it can open TransactionDetailFragment. In the same pass the header's bell and the recent list's see-more get wired, and the notification and history screen tests switch to reaching their screens through home. This file only needs to prove the row tap end to end.

The row tap is the hard case because of tab switching. The bottom tabs swap pages, and the home page's view is probably recreated when the user comes back. A recent-transactions adapter held as a lazy fragment member could outlive the view and be bound to a dead list. So the test first walks tab 3 (expecting LinkedCardFragment shown), tab 4 (ProfileFragment), then tab 0 (the same page instance shown again). Only then does it search topList for the visible row containing "Transfer to USER 0901000072: two". It clicks the first view in that row that has a click listener, found by a small recursive helper, because I don't want to depend on which child carries the listener. It then waits for a TransactionDetailFragment whose txtTitle is non-empty and asserts it equals that same text.

For the action buttons I am moving the setup into one helper: update the profile name, link a merchant-hosted card, and accept the terms through AccountApi.updateTnc. Two tests now need a ready user, so a helper beats copying the lines. The await now also requires profileModel.tnc, because a user who has not accepted the terms may be blocked from these screens. Each button is awaited until it is shown with a nonzero width, then clicked through SettingsScreens.click rather than performClick. I extend the same test to a services tile: it finds the item whose service is "QrScanner" in otherServiceAdapter, waits for its holder's button to be shown, clicks it, and expects QrCodeActivity. The rename reflects the wider scope.

The new top-up test starts from the host side. EngineHost.invoke on MainActivity passes a topUp payload with amountTopup 150000, and the test follows the intents through BridgeActivity and GPSDKActivity to TopupActivity. The FeatureFlags CASH_IN_MIN and CASH_IN_MAX are reset to 0 first, because an earlier test's config could otherwise leak limits into this one. The device key store is installed so the SDK entry can proceed. The test then waits for the form with balanceLoading false.

Entering 5000 must show a minimum message in subTitleLabel and leave confirm disabled. Entering 150000 must eventually enable confirm. I keep the message and the enabling as awaits rather than immediate checks, since validation may run after the config arrives. The limits themselves probably come from the server's config, so I assert the behavior, not specific bounds.